Two problems in the web-to-JS bridge. First, when the web page sends picture-creation data that parses to nothing, the app crashes. Second, clicks on feed ads loaded through the bridge are not tracked, because the ad click is recorded against a different ads manager than the one that loaded the ad. Malformed input should be ignored without a crash, and ad clicks should be attributed correctly.

In the picture-creation runnable, I parse parseObject into a ContentText with Gson and immediately call content.getContent(). Gson can return null for empty or "null" input, which throws a NullPointerException on that background thread. The simplest fix is to return early when content is null. Creating no picture is the right result there, because there is no content to render. I should probably also check whether any caller waits on a callback from this path.

In requestAd, I create a fresh FeedAdsManager every time and assign it to feedManager. clickAd, though, tracks on feedManagers, so a click never reaches the instance that holds the loaded ad. Pointing clickAd at feedManager instead is another option, but feedManager is reassigned on every request. I would rather load ads on the shared feedManagers instance, so both paths use one object. I need to confirm that feedManagers is initialized before requestAd can run, or this just moves the NPE. A test should check that a click after a load is recorded on the same manager.